The video ad mode has a private helper whose name is both misspelled ("Avalible") and misleading: it is called "...DwnId" but returns a whole download item, not an id. Readers of showUi have to open the helper to learn what it gives back. Please give it an accurate, correctly spelled name so the video display path reads clearly. Behaviour must stay exactly the same.

In AssistVideoMode, showUi picks the video to play through getAvalibleDwnId in two places. The first is the list from mDwnAppService.getAll(). The second is the fallback from getLocalAvalibleVideoData() when no fresh data is present. The helper walks the list and returns the first DwnItem whose dwnPnt is below dwnCnt and whose status is "C" or "I", or null if none qualifies. Its name suggests an id, and "Avalible" is a typo, so getAvailableDwnItem describes it better. The method is private, which means the only callers to update are the two in showUi. I'll leave the service method getLocalAvalibleVideoData alone: it belongs to another class and renaming it would spread the change further. The same cleanup is happening in THDownManager, where mAdInstace becomes mAdInstance and a few parameters get clearer names, so this fits that effort.

The rename changes no logic. One thing I'm leaving as it is: in the fallback branch the result goes straight to showVideoView without a null check, unlike the first branch. No new test is needed. The existing showUi paths should still choose the same item, and the class must compile with both call sites updated.